Several client screens around returns to vendor, GL printing and credit-memo search have no screen-level tests, so regressions there would go unnoticed. The wanted checks: an RTV screen shows the Shipper tab for a shipped return even after showing an unshipped one; printing an RTV without completed items still leaves the closed items on the record; the RTV edit wizard's general step lays out a record with no status; the GL print settings print the GL whose number is typed in; and Search CM by Date keeps to memos with a line of the given part.

The screen test class already drives real client screens against a running server, and it has helpers that walk a component tree. None of its tests reach the RTV detail screen after a shipment, the RTV print path, the RTV edit wizard, the GL print settings pane or the by-date credit memo search. These screens keep state between calls, which is where bugs hide. Setting a second VO on the same UI, or reading a record back from a settings pane after a PDF is written, are the cases I want covered. I am only adding tests. If one fails, the fix goes in the screen, not here.

Several cases need a return that has really been shipped. I will build that once in a private helper. It adds a part, gets an approved order for 2, and gets an RTV shipper from the accounting job tests. Then it ships one more unit through the warehouse manager so the item closes, and reads the return back by its number. The job-test helpers log in with their own session. So I clear the default CookieHandler around those calls and restore the client's handler in a finally block, the same way the GL and CM cases will. Otherwise the client session and the job session would share cookies.

For the Shipper tab, I first set a freshly added, unshipped return on the RTVUI and then the shipped one. I assert that the RTVUITablePane found in the tree has 2 tabs, and fail if no such pane turns up. Going through the unshipped record first is the point. A screen that only builds its tabs on the first setVO would pass a test that sets the shipped return alone. For printing, I first assert that the shipped item's status is CLOSED, so the test cannot pass on a return with nothing completed. Then I set the completed-items combo box to false, check the settings, write a PDF to a byte stream, and assert the record from the settings pane still has its one item. Leaving completed items out of the printout must not strip them from the VO the screen holds.

For the wizard step, I add a return by vendor, null out its status, and build UWRtvOverviewPane from it. I assert it has 3 top-level components and that some text field shows the RTV number. A missing status should not stop the rest of the step from being laid out.

For GL printing, I post two journals through the job session and open the first in GLDetailUI. In a GLPrintSettingPane I find the text field holding the first number and type the second. After checking input, the data read must carry the second transaction number, not the one of the GL on screen. For CM search, I add a two-line credit memo and a separate part. I fill the memo number, customer and an "ALL" status by input index, and set the part field to a line's part number, expecting a total of 1. Then I set it to the other part, expecting 0 from both getTotalCount and queryFromServer. That way the count and the result query cannot disagree about the part filter.

The file also needs imports for the table pane, overview pane, CM search pane, GL detail and print setting panes, PrintSettingPane, PrintCompletedItemsComboBox, and the AR and RTV item VOs. The input indexes for the CM search pane are tied to its layout, so they need a look if that pane changes.